The hull tool no longer builds against the renamed physics and world API, so the project fails to compile and the applet cannot be run. A drawn outline should again become a polygon body, keeping the fewer-vertex hull as before.

HullBuilder works from the collected points. With two or fewer points it sets no hull. Otherwise it asks Physics for two hulls, smallestHull and largestHull, keeps the one with fewer vertices (the `<=` gives ties to the first), copies its vertices into xs and ys, and hands a PolygonShape to physics.world.addPolygon. Only then is count reset, so an unclosed outline keeps its points.

The surrounding API is being renamed. The two hull routines are probably the same convex hull walked in opposite directions, so their old names, which suggest a size choice, mislead. They become convexHull and convexHullReverse, and the world's add method becomes addBody. I only repoint the calls and update the comment. The `<=` tie-break, the n <= 2 case and the late reset of count stay exactly as they are, so behaviour doesn't shift. Physics needs matching edits: linkTo becomes addChild, rotation.mul becomes transform.multiply, and erase sets isSleeping instead of removed. A test should pin down that equal vertex counts pick the forward hull, that collinear or duplicate points still yield the smaller polygon, and that two points add nothing and keep count.